In the grid world, an animat moving north from anywhere in the cell directly below index 0 stays put. An animat moving south from directly above the last cell also stays put. Both are legal moves and should succeed. Only moves that would actually leave the grid should be blocked, because the spurious walls distort paths and fitness.

Right now the NORTH case moves only when actualPos - gridWidth > 0. That strict comparison rejects a target of exactly 0, so the animat cannot step from index gridWidth onto cell 0. SOUTH has the same fault on the other side. It moves only when actualPos + gridWidth < gridNet.length-1, which rejects the last cell. The existing comment even describes these as extra blocked cells. The fix is to make both comparisons inclusive: >= 0 for north and <= gridNet.length-1 for south. Then only targets that are truly off the grid are refused. The comment should be trimmed to say that as well. EAST and WEST use row-modulo logic and are outside this fix.

The same rule is copied into several GridWorld variants and the GridWorldView replays that draw the path. All of them need the same edit, or the drawn path will drift from the simulated one. A test should check that a north step from index gridWidth lands on 0, and that a south step from gridNet.length-1-gridWidth lands on the last index. It should also check that north from row zero and south from the bottom row still leave the position unchanged.